The contract-login lookup in AuthModes, like several server services, hand-writes its own JDBC plumbing: it prepares the statement, binds the login, walks the ResultSet and catches SQLException. We want these lookups to run through the project's shared query helper instead. That keeps the boilerplate out of each class and makes error handling the same everywhere. Callers should see no change in behaviour.

Today the contract-mode branch of AuthModes opens a PreparedStatement on Setup.getSetup().getDBConnection() with "SELECT id, title, password FROM contract WHERE title=?" and binds the login. It builds a ModuleUser from the first row, or returns null if there are no rows. Both SQLException and BGException are wrapped in IllegalStateException. The same hand-rolled pattern is being replaced in the tariff, customer, contract and contract-object services with ServerUtils.list and ServerUtils.execute. Those helpers take the query and varargs parameters, plus a row mapper for list, and they turn SQLException into BGException.

Here I call ServerUtils.list with a lambda that builds the ModuleUser, then return the first element or null. The catch narrows to BGException alone, still wrapped in IllegalStateException. The obvious alternative is a single-row helper, but the shared helper I'm leaning on returns a list. Taking get(0) keeps the old rs.next() semantics: first row wins, and no row gives null. The helper reads every matching row rather than only the first, which is harmless if titles are unique. A test should pin down that an unknown login returns null, a known one maps id, title and password, and a database failure still comes out as IllegalStateException.